The mall page's JavaScript bridge is only partly covered by tests. Nothing checks that the WeChat pay call tells the user when WeChat is missing. Nothing checks that `refreshInfo` reloads the mall page, or that `changeStatusCl` switches the light status bar on and off. `refreshInfo` also loads the URL straight from the bridge call rather than on the UI thread, which can fail. The setup that grants all-files access and camera permission lives only inside the mall test, but the news detail page's new picture-upload test needs it too. I want these bridge calls covered and that setup shared.

The mall test currently grants storage and camera access inline before driving `openQRCode`. It adds an external dir, maps the package to the current uid, sets the app op `OPSTR_MANAGE_EXTERNAL_STORAGE` to allowed, and grants CAMERA on `App.getInstance()`. The news detail page now gets a `selectFile` flow that checks `MANAGE_EXTERNAL_STORAGE` before opening the gallery, so its test needs exactly the same grants. Copying five lines of shadow setup into a second test is how they drift apart. I'm moving them into the existing `WebPages` test helper as `allowFilesAndCamera(Activity)` and calling that from both tests. Once that's done, the mall test no longer needs the `Manifest`, `AppOpsManager`, `Process` and `ShadowEnvironment` imports. The helper grants CAMERA through `activity.getApplication()` rather than the `App` singleton. That should be the same object under Robolectric, but it keeps the helper independent of `App`.

The second gap is the payment and status-bar bridge calls. The existing test only covers `aliPay` and `finish`, so I'm widening it and renaming it to `paymentsRefreshStatusBarAndFinish`. For `weChatPay`, the test environment has no WeChat installed, so the expected result is the `payment_un_install_wechat` toast. Reaching that check probably needs the WeChat API registered, so I call `App.getInstance().initLibraries()` first. I still need to confirm that `initLibraries` is safe to run in a test and doesn't leave state that breaks other tests.

For `refreshInfo`, the bridge method calls `webView.loadUrl(url)` directly. JavaScript interface methods run on a background thread, and WebView calls there are at best unsafe and at worst throw. The other handlers in `MallActivity` already go through `handler`, so I'm wrapping the load in `handler.post`. The test then asserts that the last loaded URL equals `MALL`. The `js` helper probably drains the main looper, so the posted runnable has run by the time the assertion checks.

For `changeStatusCl`, the test reads `getSystemUiVisibility()` from the decor view and masks it with `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. It expects 0 after passing false and the flag itself after passing true. I check false first and then true, so the test shows the flag really flips both ways rather than just asserting whatever the default was. This depends on the activity's status-bar code (likely via `Eyes`) setting that flag at the SDK level Robolectric runs. If it uses a different mechanism, the assertion needs adjusting.

The aliPay part stays as it is. It still polls for `javascript:getPayStatus`, expects the "取消支付" toast and a `getPayStatus(1,` URL, and then `finish` must leave the activity finishing. The new news-detail test reuses the helper, picks a picture through `PictureSelector`'s result intent, and checks that `getPhoneImg` receives the uploaded file id.